When the classify filter changes while a next page is still loading or already prefetched, that stale page from the old filter can later be appended to the new filter's results. Changing the filter should discard the old prefetched page and ignore late responses, so the list only shows books matching the current filter.

BookClassifyActivity prefetches the next page into cachedBooks through nextPageHandler, a ClassifyDataCallback, and shows it on the next load-more. When the filter listener resets searchParams and reloads, it leaves cachedBooks untouched, and a request already in flight still lands in handleClassifyData, which caches whatever arrives. So old-filter books can be mixed into the new result list. I want the listener to clear cachedBooks and swap in a fresh ClassifyDataCallback. The callback then stores data only if it is still the activity's current nextPageHandler. Keeping handler identity as a generation marker is lighter than cancelling HTTP requests or tagging each request with a filter version.

For the listener in the same package to reach them, cachedBooks and nextPageHandler have to drop private. The search and ranking screens carry the same pattern, so their held lists and load-more callbacks probably need the same treatment. A test should change the filter with a next-page response pending, then deliver that response and check that nothing is cached. It should also check that a response arriving on the new handler is still cached.